The cropping view model no longer builds against the current common and SDK APIs, so the standalone cropping screen cannot be used. Opened from its result contract on a stored page, the screen should show the page, let the user rotate and apply, and return the document and page identifiers. The aim is to bring the view model up to date with those APIs without changing how cropping behaves.

CroppingViewModel imports getOrNull and getOrThrow as standalone helpers from io.gallero.common. It calls rotationDegreesToImageRotation as a plain function on the rotation value in two places: the rotationChanged check and the choice of imageRotation when applying. It also reads .quality from the quality analyzer's result. Those names no longer match what the SDK offers. The Result calls probably resolve as members of Result now, so the extra imports can go. The rotation conversion is an extension on Int, so both call sites become croppingState.rotation.value.toInt().rotationDegreesToImageRotation(). The analyzer's result exposes qualityLevel, which is what page.documentQuality should take. I am keeping the logic as it is. Only the parts that changed are applied, NONE stands for an unchanged rotation, and a null polygon leaves the existing one. I am not adding local wrappers under the old names, because that would only hide the API move.

The host view model needs a look as well. isDocumentExist now returns a Result, and the document should come from documentApi.loadDocument rather than a hand-built Document. A Robolectric test should open the screen through CroppingActivity.ResultContract on a saved page, call rotate and applyCrop, and check for a Success that carries the same document and page uuids. It should also assert the page rotation that ends up stored.